The provider-details remote call no longer compiles. NetworkManagerHolder has moved to a new package. The ApiError and Resource.ErrorResult argument names it still uses are no longer valid. The call needs to compile again, and every status code must keep returning the same errors so the digital medical card screens stay stable.

getProviderDetails imports NetworkManagerHolder from app.insurance, and that class now lives in insurance.api. It also passes named arguments that no longer match the declarations. The 401 branch calls Resource.ErrorResult with apiError = ApiError.Unauthorized. The 400 error is built with errorCode = 400. The 500 and 429 branches already pass the error positionally, and I follow that same style. The 400 error keeps the same fallback chain: baseResponse.message, then the first errorList message, then the localized something_went_wrong string.

The digital medical card fetcher and the approval request code get the same treatment, which keeps this file consistent with them. Changing only the call sites is enough; I am not redesigning the error model. Before I rely on positional arguments, I still need to check that the parameter order of ErrorResult and the error type really puts the error first and the code second.

A test should check each status. A 401 should give Unauthorized. A 500 should give ServerError2 and a 429 should give TooManyRequests. A 400 body should give its message with code 400.